When the blind screen opens in internet mode, it stays stuck behind the waiting screen, even though there is no BLE or MQTT link to wait for. Also, if a command to the server fails, the app still shows the "sent" alert. The blind controls should be usable straight away in internet mode, and the "sent" alert should appear only when the command actually went out.

In onResume the activity always hides batteryInfoLayout and makes waitingscreenLayout visible. Only MQTT Connected or BLE service discovery hides it again. In internet mode (TELE_MOD_CURNT == 2) neither event is going to happen, so the screen never clears and the buttons can't be reached. Rather than fake a connected event, I'll decide the visibility at the point where it is set: GONE when TELE_MOD_CURNT is 2, VISIBLE otherwise. BLE and MQTT modes keep the same behaviour as today.

In the Volley error listener, the code currently calls onConnected() and then internetCommandAlert(comand), so a failure looks exactly like a success. onConnected() still needs to clear the busy state, but the alert has to go, and the comment should say why. Tests should check three things. In internet mode the waiting screen is GONE. A command POST reaches the server with the right command, id, address and hub, and the alert appears. When the server is down, the toast appears and no alert dialog does.